The IoT module's UI classes look up layouts, view ids and strings through the `com.ixtero.iot.AppResources` holder instead of the module's generated `R` class. Move these lookups over to the standard `R` references so resource access is uniform and stays checked at build time.

In `HotRecommendPagerAdapter`, the inner `HotRecommendPage` inflates its page view with `AppResources.LayoutRes.view_iot_menu_manage_hot_recommend_page`. It then finds the picture with `AppResources.IdRes.view_iot_menu_manage_hot_recommend_page_picture`. The same indirection shows up in the cook step adapter, the classify adapter, the share activity and the cook book dialog. That makes this part of a module-wide switch, not a one-file fix. Pointing each call at `R.layout` and `R.id` with the same names is the smallest safe step. The resource names stay the same, so the inflated view and the image lookup should behave as before. It also drops the `AppResources` import here.

Other files need a look too. Some calls there may have to change beyond the rename, for example a string-id title setter. Any leftover `AppResources` users must be caught before that class could go. A test should confirm the hot recommend page inflates and that `pageImage` is non-null.